Composable call sites across the app cast `currentComposer` to the wrong type, mostly `FillCallback` and in one place `ComposerHandle`, instead of the Compose runtime `Composer`. The same wrong type appears in a few interface signatures. These casts fail at runtime. Every site should pass the real composer so composition works.

In SignInContent, the title call passes `currentComposer as FillCallback` along with changed and defaults flags of 0, 0. The static bridge in `SignInContentKt` declares its `composer` parameter as `FillCallback` too. Whatever `FillCallback` is, the object behind `currentComposer` is a runtime `Composer`. The cast probably throws a ClassCastException, or at least mistypes the contract the generated signatures expect. The same pattern runs through the fragments, the binder, the settings sections, the Java lambda wrappers, and the `Function3` provider interfaces. So I am fixing it everywhere rather than adding an adapter type, which would only hide the mismatch.

In this file I import `androidx.compose.runtime.Composer`, change the cast at the title call, and change the bridge's parameter type. The flag arguments stay as they are. Other callers of `SignInContentKt`'s bridge need a look so they pass a `Composer`. A test should render SignInContent and confirm that the title with tag "sign_in_title" composes without a cast failure.